The dialog and header helpers have several competing names for the same operations, and callers are split across them. The photo-upload screen should use the single shared confirm dialog and the standard header call, so it keeps building as the duplicate entry points are retired.

In this activity, two calls need attention. The common header's setup ends with `applyStyle()` before the right-title style is set. The edit warning for real-shot houses opens through `ConfirmDialog.newInstanceWithActions` with a message, "确认" and a listener that calls `uploadPhotos()`. Elsewhere, the merchant dialog is being folded into one `ConfirmDialog`. Its untitled factory is `newInstance(message, confirmTxt, yesCall, cancelTxt, cancelCallback)`, and it leaves the title empty so the title view hides. The warning has no title, so that overload fits, and I only change the method name. I still need to confirm that the remaining arguments line up with the cancel text and cancel listener. For the header, I switch to `invalidate()`, which probably comes from `View`. I should check that it does not drop whatever styling `applyStyle` used to apply.

One thing to watch is that the dialog keeps its listeners in static fields. The most recent `newInstance` call therefore sets them for every instance, so the warning must be created right before it is shown. A test should open the warning and check three things: the title is hidden, tapping confirm calls `uploadPhotos()`, and cancel behaves as before. It should also check that the header still shows its right title in the black 14 style.